Comments and Javadoc across the error listeners and several fragments refer to a check called q0(), but the code actually calls isAdded(). Readers chasing q0() find nothing. The documentation should name the real check so it matches the code it describes.

In this listener, the class Javadoc and the inline comment say the error is reported only while the fragment passes q0(). The guard itself is this.owner.isAdded(). The progress dialog is dismissed first, and the report goes through only if the owner is still added. The behaviour is right; only the wording is wrong. q0() is an unclear name that appears nowhere in these lines, so the comments point at a method a maintainer cannot map to the code. The same wording shows up in many sibling listeners and fragments.

I'm fixing it by replacing q0() with isAdded() wherever it appears in comments. I'm not adding an alias or wrapper, because the code already calls isAdded() directly. The rest of the comment text stays as it is, so the explanations still describe what the code does. No logic changes, so there is no behaviour for a test to pin down. I'll still search the project for any other mentions of q0() that need the same fix.